The QR code creation screen builds its fragment transaction by hand through a library-internal class and calls unclear, non-public methods on it. This fails to build against the public fragment API. The screen should show its fragment through the supported API and reference a container id that exists in its layout.

Right now replaceFragment in QRCodeCreateActivity creates a BackStackRecord directly from the FragmentManager. It then calls doAddOp with op code 2 into R.id.fragmentContainerView and finishes with an opaque f() call. BackStackRecord and doAddOp are restricted internals of the fragment library, and the meaning of f() is unclear. The code works only by matching private implementation details, and the container id it names probably does not match the layout, which I still need to check. The fix is to call getSupportFragmentManager().beginTransaction(), then replace() into R.id.fragmentContainer, then commit().

replace() does the same thing as op 2: any fragment already in the container is removed. Nothing is added to the back stack. commit() must run before state is saved, and that is fine here because the method is called from onCreate. SavedCodeViewActivity has the same pattern, along with opaque ActionBar calls, so I am fixing it too. A test should confirm that after onCreate the expected fragment is in the container, and that the back stack is empty.